Every database operation in DownloadDBManager (insert, update, delete by id, and the file-path query) leaves its database helper open, and the query also leaves its cursor open. Each call should release what it opened, so repeated downloads do not pile up open connections and cursors.

Today each operation gets a database from dbHelper, runs its insert, update or delete, and returns without closing anything. The query walks a cursor to read FILE_PATH into file and returns that value with both the cursor and the helper still open. Because these run for every task, the open handles accumulate, and Android will probably warn about leaked cursors or connections. The cause is simply that nothing is closed. The helper seems to be obtained per call, which is why closing it at the end of each method is reasonable.

I will close dbHelper at the end of the insert, update and delete methods. In the query, I will close the cursor and then the helper after file has been read from the cursor and before file is returned, so the result is already a plain String when the resources go away. Closing per call means the next call reopens the database. That costs a little, but it keeps the manager stateless. A test should run insert, then query, then delete, then query again in sequence, to confirm that each call still works after the previous one has closed the helper.